The organization module's area/community selection still uses its own copies of the community beans and its own MVP base types. The owner app's function package has these types too, so the module should use the shared ones. Right now the module can't interoperate with owner-side code that passes the shared CommunityEnty and Community_Region, and the duplicate MVP contracts keep drifting apart.

OrganizationSelectContract currently imports CommunityEnty and Community_Region from com.hikvision.organization.bean. Its presenter interface extends the module-local Presenter, and the view is a module-local MvpView. The owner side already defines CommunityEnty, Community_Region, MvpView and MvpPresenter under com.hikvision.owner.function. Other pieces such as the API service and the adapters are being pointed at those same types, so this contract has to match. Otherwise the activity, the presenter and the adapters would pass incompatible classes.

I'll switch the imports and make OrganizationSelectPresenter extend MvpPresenter<OrganizationSelectView>. The method signatures stay the same. AreaObj stays local because nothing shared replaces it. The owner MvpPresenter probably has a different lifecycle contract than the old Presenter, so I still need to check that the implementing presenter and OrganizationSelectActivity compile against MVPBaseActivity. For example, initSearch may no longer override anything. A compile of the module is the main check, plus confirming that loadAreas and search results still reach the view.